The update screen misbehaves on interrupted or finished downloads. When a download breaks partway and the user taps update again, a server that ignores the resume request sends the whole file again. That file is appended after the bytes already saved, so the installer can receive a corrupt APK or a broken resource package. Once every resource version is installed, the screen stays open instead of returning to the game. Worker threads can also crash the app if they report back after the screen has been torn down. All three should be fixed so retries produce intact files and the flow ends cleanly.

The resume path in the download runnable opens the connection and accepts both 200 and 206 as success, then reads the stream into `randomFile` starting at the saved offset. It never distinguishes the two. A 206 means the server honoured the range and the body is the remainder. A 200 means the server ignored the range and is sending the full file from byte zero. In the 200 case the code still writes after the previous `totalProgress` bytes. It also picks the expected length from `finalTotalLength` whenever `finalLastProgress > 0`, so the saved partial data and the new full body get glued together. The result is an oversized, corrupt file that later goes to the installer or to `unzip`.

My fix is to treat a 200 as a fresh start. I reset `totalProgress` to 0 and truncate `randomFile` with `setLength(0)` before reading. The length decision then has to follow the live value, `totalProgress > 0`, instead of the stale `finalLastProgress`. That way a restarted download uses the response's content length, and a real partial response still uses the stored total. I could instead always discard the partial file and never send a Range header. But that throws away resume support for servers that do honour it, so branching on the status code is the smaller and more correct change. I also close `randomFile` next to the connection teardown so the handle does not linger between attempts. Whether it was closed elsewhere on every path still needs a look.

Separately, many worker paths call `handler.sendMessage(msg)` unguarded: download failure, exceptions, unzip failure, `goToGame`, JSON deletion, and the APK install notice. The activity probably nulls `handler` on destroy, much as it already does for `txtHandler`. A thread finishing after the user leaves would then throw a NullPointerException on a background thread. I add a null check at each send site. That is simpler than threading cancellation through every runnable, and a message to a dead screen has no value anyway. The related screen that starts the game is getting a similar teardown of its timer.

There is also the end of the flow. In the handler's switch, the branch that removes `txtHandler`'s callbacks and nulls it breaks without leaving the screen. I believe that is the branch reached once every version is in, so the user stays on a finished update screen. Adding `finish()` there sends them back to the game.

Tests should cover a few things. A server that cuts the APK after a few bytes should make the first attempt show the storage-read error text, with no installer intent started. A second tap against a server that answers the full file with 200 should then hand an intact APK to the installer. A run that installs all resource versions should end with the activity finishing. Tearing the screen down mid-work should leave no uncaught exceptions on worker threads. A local file server that deliberately ignores Range and answers only when released makes the 200-after-partial case repeatable.